The download activity's result callback is hard to read. It compares the result against a bare -1, names the parameter only "i", and builds a stray TextView that is never used. It should read plainly as "start the game only on a successful result, otherwise exit," with the behaviour left unchanged.

Today, in ContentDownload, onResult takes the result as an int called i. It creates a TextView that nothing references, then starts NBAJamActivity only when i equals -1, and any other value exits. The -1 is the value of Activity.RESULT_OK, so the check works, but a reader has to know that. The throwaway TextView has no purpose, and it is the only use of the TextView import.

I'll rename the parameter to result and compare it against RESULT_OK. The class extends Activity, so RESULT_OK is in scope without a qualifier. I'll drop the unused TextView allocation and its import, and change the comment to name the constant. The else path is not touched. Because RESULT_OK is -1, behaviour does not change. A test should pin down that RESULT_OK launches NBAJamActivity and that RESULT_CANCELED or any other code does not. Whether the code that calls onResult really passes activity result codes still needs a look.